Every worker's failure callback checks for an expired login by comparing the error code to the hard-coded string "10002". This is copied across many presenters. It is easy to mistype and tedious to update if the server's code ever changes. The token-expiry code should be defined in one shared place and referenced from there.

In GetTransferableOrderWorker, the fail callback first checks that v is non-null. It then tests code.equals("10002"). On a match it calls v.tokenExpire() and returns early, and any other code goes on to getTransferableOrderFailed. The same literal is repeated in InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, AllOrderWorker, ReserveOrderWorker and others. Each of them follows its own pattern of returning early or falling through.

I will reference NetCodeType.NET_CODE_TOKEN_EXPIRE from the api package instead of the string. It sits next to DefaultCallBack, where the other network contracts already live. The constant must hold exactly "10002", so each comparison gives the same result as before. I keep code.equals(...) rather than flipping to constant.equals(code). That keeps the null behaviour unchanged, and the existing comments assume code is non-null. Each worker keeps its own control flow, including the return here. A quick check should confirm that the constant's value is "10002" and that the early return still skips getTransferableOrderFailed.